The updated-terms screen in the sign-in flow has no way to get its view model from the SDK's login component. It cannot show or accept new terms. The screen needs its own view model per owner, obtained the same way as the other sign-in screens.

ViewModelFactory implements LoginComponent. For each screen it hands out a view model by asking ViewModelProvider, with the shared factory, for that screen's class, as getSocialLoginViewModel does for SeldenixViewModel. The interface is gaining getUserViewModel, which returns TermsUpdateView, plus a getTermsUpdatedViewModel alias with a default body. So this class has to implement getUserViewModel, or it stops compiling. I follow the same pattern: ViewModelProvider(owner, factory).get(TermsUpdateView::class.java). Each owner then gets its own instance, created through the provider map keyed by class.

The alias needs nothing here because the interface already defaults it. The real construction lives in LoginScreensModule, which registers TermsUpdateView under a Provider that builds DefaultTermsUpdatedViewModel. If that entry were missing, the factory probably fails at lookup, so a test should confirm the class resolves. It should also check that two calls with the same owner return the same instance and that different owners get different ones.